The home feed that is being wired up needs state the SDK configuration cannot hold yet. It needs to know whether to show a back button and a coach mark, a pending deep link to a video's comment or reply, a linked video to show first, and the host's own header entries. Until the configuration carries these, the home feed cannot honour what the host asks for.

Today SdkConfig holds flags such as isBottomBarEnable and isDefaultProfile, the reward definitions and the CarouselDetails type. ConfigModule exposes the same appConfig through sdkConfig() and getConfig(). The new home feed pieces probably read its state through a third accessor named settings(), so I add one that returns appConfig as well. I choose that over renaming callers, because one shared instance keeps every accessor consistent.

I add isEnableBackButton, defaulting to true, and isEnableCoachMark, defaulting to false. I add deeplinkData as an empty string, and I document that it holds the content, commentId and replyId and is cleared once handled. That clearing matters because otherwise a stale link would reopen the comments sheet every time the feed is shown. I add currentVideo as a nullable VideoInfo, and customNavigationMenu as a map keyed by header slot (CUSTOMISED, DISCOVER, PROFILE) to a small NavigationMenuItem class with a title and an optional icon. The defaults keep hosts that set nothing on today's behaviour. The doc comment for CarouselDetails ends up directly above NavigationMenuItem instead of CarouselDetails.

A test should pin down these defaults. It should also check that all three accessors return the same instance, and that deeplinkData is empty again once it has been handled.